SafeTypeUtil's safety-type check is named as if it confirms a known, valid type. Callers use a true result the other way round: they show the "set safety" prompt or start the init flow. Please give it a name that says what a true result means, so callers read correctly.

Every caller treats a true result from SafeTypeUtil.hasSafeType as "this device still needs a safety type". That includes BleStoreInitFragment, the various WattVar and Init fragments, M2InitViewModel, WifiStoreMainActivity, BleScanActivity and InverterInfoUtils.needInit. In BleStoreInitFragment, a true result means the read value is not displayed. With isInitParam a default from getDefaultSafeType is offered, and otherwise the user is asked to pick one. In the other fragments and M2InitViewModel a true result shows the local_wifi_device_set_safety toast, and the setSafeType, setSafety or parasStringData path runs only when it is false. So the name "has" misleads, and it probably means the code is not one the app lists.

I'll rename the method and keep its behaviour, and I'll avoid inverting it and flipping every call site. An inversion touches each branch and risks a missed negation. Every caller in the project has to move, including files I haven't opened yet. The comments that quote the old name need updating. Comments that still call a true result "already knows" or "recognised", as in WifiStoreWattVarFragment and BleScanActivity, need a look. A test should pin that the renamed check returns the same result as before for a listed code and an unlisted one.